On the device info screen, the camera's effect usage table fills in, but the two totals in the header (film total and lens total) never show the values the view model reports. The handler class meant for this screen also refers to helper types and members that do not line up with the Kotlin runtime, the activity or the binding, so the screen cannot use it. The header totals should show the reported numbers whenever usage data arrives, with the rows, bars and progress dialog still behaving as they do now.

Today the activity handles the view model's Triple event inline. It takes the third element as the list of counts, sets adapter.maxCount to the largest count when there is one, replaces the adapter's models, refreshes it, and dismisses the progress dialog unless the settings report busy. The comment on that branch names all three parts of the triple (film total, lens total, counts), but nothing reads the first two, so the two header numbers are never written. Separately, DeviceInfoLambda already describes the full behaviour for index 1, including writing both totals, yet nothing calls it. It extends and calls names whose role is unclear: aj.i_2 and zi.l_2 as base types, ni.k_2.a as the unit value, lb.b_2.f as a parameter null check, lb.b_2.q as the uninitialised-property throw, plus firstValueText and secondValueText on the binding, c() on the adapter and on A(), and a bare isBusy field. These probably do not resolve against the real classes.

I want one place to own this logic, and DeviceInfoLambda is already shaped for it: an index picks one of four handlers, each returning unit. So I point it at the real runtime: Lambda and Function1 as supertypes, Unit.INSTANCE, Triple's getFirst, getSecond and getThird, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The header totals go into tvSubTitle and tvDesc on TabBindingBase, the adapter refresh becomes notifyDataSetChanged, and the busy check becomes isBusy() on the settings object. For index 0, the back handler calls getOnBackPressedDispatcher().onBackPressed(), which fits the OnBackPressedCallback import the activity already has. The other route would be to keep the inline Kotlin branch and add two setText calls there, but that leaves two copies of the row and bar logic, one live and one dead, and they would drift apart.

The activity then has to expose what the lambda reads from Java. The view model and adapter lateinit fields stop being private, the adapter is renamed deviceInfoAdapter to match the name the lambda uses, progressDialog gets @JvmField, and showConnectionLostDialog becomes public, probably for one of the other handler indexes, which I still need to check. The Triple branch of the observer becomes a call to DeviceInfoLambda(this, 1).invoke(event), and the DeviceInfoActivityModel import goes away because the activity no longer casts to it. binding is already a non-private lateinit, so its field is reachable.

Edge cases stay as they are. An empty list leaves the previous maxCount, and a null count throws in compareTo. If binding or deviceInfoAdapter is not set yet, the lambda throws through the uninitialised-property path, which can only happen if the observer fires before onCreate assigns them. The log-received branch still reloads the current effect with false only when logCompleted is set. The progress dialog is still dismissed only when the settings are not busy.

A subtlety is that the totals are stringified with String.valueOf on the int values, so a zero total shows "0" rather than an empty label. The three elements are cast to Number, Number and List. If the view model ever sent something else in the first two slots, the cast would throw. That is worth keeping in mind, though the view model probably always sends Ints.

The test should drive real usage through the camera: shots with two different films, one of them with a lens effect, so both header totals carry meaningful values rather than all zeros. It should then assert the two header texts along with the rows. It also needs the list measured and laid out before looking up view holders, otherwise findViewHolderForAdapterPosition returns nothing. It should confirm that the row count matches the FilmEffect values and that the bar scale follows the largest count.